The fans list adapter, like several other list adapters, types its view holder as com.chad.library.a.a.d_2, a name that is unclear to readers. These adapters should use the adapter library's readable view holder type, com.chad.library.adapter.base.BaseViewHolder, so the code is easier to read and maintain.

Today CompanyFansListAdapter in FansListActivity extends c_2 with Fans.Item and the fully qualified view holder com.chad.library.a.a.d_2. Its convert override takes that same type and uses getView on it to bind the avatar. Nothing about the binding logic is wrong. The problem is the opaque holder name, which appears the same way in many sibling adapters: CompanyFansListActivity, MartCommentsActivity, RecGoodsActivity, RelateVideoActivity, ComDeviceFragment, and others. Every one of them has to move together. If one is left behind, it points at a type the rest of the code no longer uses.

I keep the fully qualified form here, matching how this file already spells the holder, and only swap in com.chad.library.adapter.base.BaseViewHolder in both the class's type parameter and convert's signature. The two must agree, or the override breaks. I leave c_2 unchanged. I still need to check that BaseViewHolder offers the same getView and setText the convert bodies rely on. The useful check is that the project compiles and that each fans row still shows its avatar.